When the back camera is busy with another app, or the device has no back camera, opening the built-in camera from the scan tab crashes instead of failing cleanly. The preview screen should hear that the camera failed, so it can show its existing "拍照失敗,請嘗試使用第三方相機" message and offer another camera app. Likewise, when a gallery app returns OK but never writes the cropped image, the preview should tell the user "無法開啟檔案" and close rather than stay stuck. Both paths need regression tests so these failures keep being handled.

In CameraActivity, surfaceCreated calls Camera.open() before its try block, and the block only catches IOException from setDisplayOrientation and setPreviewDisplay. Camera.open() throws a runtime exception when the camera is in use, and it returns null when there is no back camera. The first case escapes the handler. The second leads to a NullPointerException on the next line. Even if creation survived, surfaceChanged calls camera.getParameters() and surfaceDestroyed calls stopPreview and release without checking for null. I move the open into the try and widen the catch to Exception. The catch releases the camera only if it is non-null, then calls setResult(CA_RESULt_FAILED) and finish(). The preview already handles that result code by showing the third-party camera message, so reusing it is simpler than adding a new result. Both surface callbacks return early when camera is null, because the surface can still change or be destroyed while the activity finishes.

For the test, the camera shadow needs a way to make Camera.open() act busy. I add a static flag on PhotoCameraShadow, set it in the take-photo test, and reset it in the @After method next to photo so other tests are not affected. The test opens the camera with the captured intent, asserts the result code is CA_RESULt_FAILED and that the activity is finishing, and then goes on with the existing check of the preview's fallback.

For the gallery case, the preview probably reads the crop output file without checking that the gallery wrote it. Where that read happens in the preview code still needs a look. The wanted behaviour is the "無法開啟檔案" toast and a finishing preview. Since the toast may come from background work, the new test waits for it before it asserts isFinishing. Both gallery tests need the same ACTION_PICK image filter, so I move that filter into a shared helper.